The BB code parser does not build against the real libraries. It refers to a string utility class in Apache Commons Lang, an icon container in the Community Material typeface library and a resource class in a package that none of them publish under those names. The empty-content check on tag bodies and the toolbar icons for bold, italic, underline, colour, background, font, size, centre and blur all depend on those references. The parser should compile against the public APIs and behave as before. Empty tags should still be dropped, and each tag should keep its icon.

Right now the parser imports `org.apache.commons.lang3.z1_2` and calls `z1_2.K0` in two places. In `parseText` it checks the recursively parsed `subInput` before re-emitting a tag. In `toSpannable` it checks `subSpannable` before applying a span. It also imports `resources.R` and returns icons through `CommunityMaterial.a_2`. None of these names matches anything public in the libraries the project uses. What they mean is unclear, so I read them from how they are used. `K0` is negated to decide whether a tag body has content, so it reads as an emptiness test. `a_2` holds the `cmd_*` glyph constants.

The fix is to point each reference at the public name. For the check I use `StringUtils.isEmpty`. It takes a `CharSequence`, so it accepts both the `String` from `parseText` and the `SpannableStringBuilder` from `toSpannable` without conversion. It returns true for null or zero length. I still need to confirm that `K0` was an emptiness check and not a blank check. If it was a blank check, `StringUtils.isBlank` would be the right match. With `isEmpty`, a whitespace-only body such as a space inside `[b]…[/b]` still counts as content, so the tag is kept. That is the behaviour I want to preserve, not change.

For the icons, Community Material publishes its glyphs across `CommunityMaterial.Icon` and `CommunityMaterial.Icon2`, and the related edits elsewhere already split them that way. `cmd_sort`, `cmd_lock` and `cmd_vector_curve` go to `Icon2`, while the `cmd_format_*` glyphs go to `Icon`. Every glyph this parser uses is a `cmd_format_*` one or `cmd_blur`. They probably all sit in `Icon`, but I should confirm `cmd_blur` and `cmd_format_horizontal_align_center` against the library version in use, because a wrong guess only shows up as a compile error. I could add a local alias for the icon container to avoid repeating it nine times. But the other files reference `CommunityMaterial.Icon` directly, and consistency there matters more.

For resources, the sibling files are moving from `AppResources` to `org.lansaza.lib.R`. This file should import that same generated class rather than `resources.R`. Only the import line changes here. Any `R.string` or similar lookups further down in the file should resolve the same way, as long as the library module's resource names match. I still need to check that no identifier used here is missing from the library's resources.

Elsewhere, the same renames have to land everywhere the odd names appear. That includes `androidx.annotation.Q_2`, which becomes `Nullable`, and `createPrefItems`, which becomes `createItems` in the preference fragments. They also have to match whatever the base fragment class declares, or the overrides stop overriding. I also need to make sure nothing else still imports `z1_2` or `resources.R` once this file no longer does.

Tests should cover a few cases. Parsing `[b][/b]` through `parseText` should drop the tag entirely, while `[b]x[/b]` should keep it. `toSpannable` on `[b][i]x[/i][/b]` should still give nested bold and italic spans. An empty inner tag should produce no span. Each filter's `getIcon` should return the expected `cmd_*` glyph, which also confirms the `Icon` versus `Icon2` placement. Beyond that, the module simply compiling is the main check.